Camera customizers can register or unregister through the service tracker while the camera is being customized. The customizers list is unsynchronized, so a concurrent add or remove can corrupt the iteration, making it skip an entry or throw. We want registration, removal and customization to be thread-safe. Customizers should still be applied from the most recently added to the oldest, each wrapping the previous result.

Right now addingService and removedService call add and remove on the customizers list with no locking. The customize method walks the same list by index, from size()-1 down to 0, calling get(i) each time. The existing comment already says the tracker can change the list during that loop. If a customizer is removed partway through, get(i) can go past the end. A remove can also shift which element sits at a given index. So a tracker thread and a customizing thread can race.

I'll guard every access with the list's own monitor. In customize I'll copy the list to an array inside the lock and then iterate the array outside it. I won't hold the lock across the whole loop, because each customize call runs foreign customizer code. Holding the lock there would block the tracker and could deadlock if a customizer touches the service registry. The snapshot keeps the reverse order. A customizer removed after the snapshot may still run once, which is acceptable. The lock comment needs updating. A test should register and unregister customizers concurrently with customize calls, check that no exception occurs, and check that the order is newest first.